The file logger has several reliability problems. Rotated log file indexes are read from the wrong position whenever the configured log file name does not have exactly two dot-separated parts, so ordering and numbering of rotated files breaks for names like "app.debug.log". Reading log entries can leave file streams open when a read fails or comes up short, and the properties asset is never closed after loading. Rotation is also skipped entirely if nothing has been logged yet in this process, even when an active log file already exists on disk. All of these should behave correctly.

Right now getLogFileIndex splits a file name on dots and assumes the index is always the third token, at position 2. That only holds when the configured fileName itself has exactly two tokens, such as "application.log". If fileName has more dots, the code reads a piece of the name as the index, and Integer.valueOf throws when that piece is not a number. If it has fewer, every rotated file comes back as -1. LogFileNameComparator and getNextLogFileIndex probably both depend on this, so sorting and the next index are wrong as well. The fix is to count the tokens in fileName itself and treat the token at that position as the index, returning -1 when there is no such token. I prefer this to hardcoding another constant because it follows whatever name the properties file sets. The javadoc on the method and on the comparator should describe the index as the token after the file name instead of "the third" token.

The iterator that reads log entries opens din for each file. When a read returns fewer bytes than expected, it throws an IllegalStateException and leaves din open. When an IOException is caught, it is rethrown the same way. I'll add a small private helper inside the anonymous iterator that closes din, logs any close failure as a warning and sets din to null, and I'll call it on both paths. The helper must not throw, so the original exception is the one that propagates. On the IOException path din may already be null, so that call needs a null check first.

setContext opens the properties asset and never closes it. I'll declare the stream outside the try and close it in a finally block, logging if the close itself fails. The early return on a missing asset still runs the finally block, and since is stays null then, nothing needs closing.

switchToNewFile currently returns whenever currLogFile is null, meaning nothing has been written in this process yet. After a restart, though, a full active file may already sit on disk, and it never gets rotated. Instead I'll set currLogFile to the file under root with the configured name when it is null, and return only when that file does not exist. The intent stays the same: there is nothing to rotate while no active file exists.

Tests should cover getLogFileIndex with a multi-dot name, where "a.b.log" gives -1 and "a.b.log.4" gives 4, and with the default name. They should check that a short read throws and that din ends up closed and null, that rotation happens on a fresh instance when the file already exists, and that it is a no-op when no file exists.